The home page asks for storage access when it starts, but no test covers that request. If the permission request broke or changed, for example by asking for the wrong permission or never reaching the system prompt, nothing in the test suite would notice. I want a test that confirms the home page's permission request goes through the permission library's helper screen and asks for exactly read access to external storage. A regression there would silently stop the app from reading installed media.

The home page exposes getPermissions, and from the project's dependencies it probably relies on Dexter to request permissions. Dexter does not call requestPermissions on the calling activity. It starts its own DexterActivity, and that activity makes the actual request. So checking the home page's shadow for a requested permission would find nothing. The observable effect is a started activity. I get the ShadowApplication for the Robolectric application and call getPermissions. I read the next started intent and assert that its component class is DexterActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup() so that its lifecycle runs and it issues the request. I assert through shadowOf(dexter).getLastRequestedPermission() that the requested array is exactly READ_EXTERNAL_STORAGE. Comparing the whole array also catches any extra permission that gets added later.

There is one edge case. Dexter probably targets an activity that ships in its own manifest. I switch on checkActivities(true) while calling getPermissions so that Robolectric confirms the activity is resolvable. Then I switch it off again so later steps aren't affected. Dexter keeps some static state between requests, so test ordering could matter. This test builds the activity from a fresh intent and should be fine, but it is worth watching. No production code needs to change. The new imports are assertArrayEquals, Manifest, DexterActivity, Robolectric and ShadowApplication.